The grenade test and the game code refer to engine sprite and rectangle classes by unreadable one-letter names like `org.andengine.entity.sprite.a`. That makes the blast lookup and the pool code hard to read and maintain. The code should use the engine's proper, readable class names instead.

GrenadeTest fires a grenade, checks that the coins and the G:0 label went down, and then looks up the blast in the scene layer with Game.find, passing `org.andengine.entity.sprite.a.class`. It checks the blast's width, its x offset from the cannon, and that the target died. That single-letter class name tells a reader nothing. The same opaque names are used elsewhere: `.a` for the animated sprite and `.f` for the plain sprite in BulletPool, SparkPool and Game's screen dump, and `primitive.b` in Cannon and Enemy. The methods have opaque names too: `a(int)` and `c(boolean)`.

I'm renaming everything together to AnimatedSprite, Sprite and Rectangle, with setCurrentTileIndex and animate. A partial rename would not compile. The test only needs an import and the new class literal in the find call. Its assertions stay as they are, so it still pins down the blast's 400 width, its x offset from the cannon, and the target's death.